Several Robolectric test classes cast `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf` when granting storage permission. The cast is redundant, keeps an unneeded import alive, and clutters the setup. The tests should read cleanly and behave exactly as before.

In `DownLoadAppTest.grantStorage()`, `RuntimeEnvironment.getApplication()` is wrapped in a cast to `android.app.Application` and then handed to `shadowOf` to grant `READ_EXTERNAL_STORAGE`. Probably that call already returns an `Application`, which would make the cast a no-op that exists only to pick the right `shadowOf` overload. The cast is also the only reason `android.app.Application` is imported, so that import goes when the cast does. The same pattern sits in the setup of `LessonMapTest`, `PostalTest` and `MainPageTest`, so I fix all of them together rather than leave some files with the cast. `LessonCommentTest` has a similar leftover, a `TextView` cast on `selectedImpressView`, and I drop that one too.

I keep the `shadowOf` call instead of switching to another permission helper. That keeps the change to cleanup only. The thing to check is that overload resolution still lands on the application shadow, so `grantPermissions` resolves and compiles. I don't need a new test. The existing tests that rely on the granted permission should pass unchanged.